The YattecUddi panel has a few small rough edges. The private setup method that fetches the user's display name is misspelled "inizialize". The class comment starts with a leftover note about the "completed gui design". The Welcome service call builds its argument array through an extra local variable. Please tidy these up without changing behaviour, so the class reads cleanly for the next person.

The constructor stores the business key, builds endpoint_welcome from loginhost, calls initComponents(), and then calls a private method named inizialize(). That method sets WSname to "Welcome", builds an Axis Call with four string parameters, and invokes it. It first puts key, username, pwd and WSname into a local inputParams array, then casts the result to String and splits it on "." unless it equals "NOT OK". The misspelling is only cosmetic, but it is confusing. Because the method is private, renaming it to initialize() means updating only its declaration and the single call in the constructor. No other file should be affected.

While I'm in here, I'll pass the Object array to call.invoke directly. The same four values go through in the same order, so the service sees an identical request. I'll also drop the stale "Completed gui design" line from the class Javadoc and keep the real description. Nothing about the call or its handling of a null or "NOT OK" result changes. A test, if one is practical, should show that construction still calls the Welcome service once with those four arguments in that order.